Several UsageRepository methods have names that don't match what they do. sumMobileUsage also serves the wifi total, sumUsageForNumber and sumUsageForNumberAnyType hide that they return the wifi and mobile figures, and findLatestUsage's first parameter is named appUid though it filters network type. Callers read these names literally and can be misled, so the names should say what each method actually computes.

In StatsManager, sumWifi, sumMobile and sumRoaming all call sumMobileUsage. Only the wifiMobileType argument (1 or 0) and the roaming flag differ. So "mobile" in that name is wrong for the wifi case. The method sums usage for whichever network type is passed, minus the selected apps. The per-number helpers have the same problem: sumUsageForNumber passes type 1 and sumUsageForNumberAnyType passes type 0. The detail fragments then treat those results as the wifi and mobile totals. In findLatestUsage, the value called appUid is compared against wifiMobileTypeColumn, not an app uid column.

I'm only renaming, not splitting into separate wifi and mobile methods, because the shared parameterised query is fine as it is. The three StatsManager calls switch to sumNetworkUsage with the same arguments. DetailFragment2 and DataDetailFragment move to sumWifiUsageForNumber and sumMobileUsageForNumber, and the doc comment in DataDetailFragment changes with them. Any other callers still need a search. Behaviour doesn't change, so the compiler is the main check. A test should still confirm that sumWifi, sumMobile and sumRoaming return the same totals as before.